The central settings class in com.selbero.azimov is still called Settings2, a leftover name that confuses readers and every caller. Rename it to plain Settings across the codebase without changing any behaviour, cache keys or stored values.

Right now ProductBase imports com.selbero.azimov.Settings2. It calls Settings2.cacheKey twice, once for the forgot-password URL and once for the password-recovery flag, then writes both through CacheSettings. The class itself holds the static instance, a private constructor and the code in initialize that builds it. All of that carries the odd suffix. Other callers use the same name: Controller.onCreate, StorageManager's reset path, the proxy auth helper, DataObject, VoteConfig, CredentialHolder, ScreenMatch, the SSL state handler and the PID opener. So this is a pure rename, not a redesign. Keeping a deprecated Settings2 alias would leave two names for one thing.

In this file only the import and the two cacheKey call sites change. The key strings and defaults stay the same, so cached values written before the rename should still resolve. Any file that also imports android.provider.Settings may now clash and still needs a look. A compile of the whole project is the real check. A test could confirm that cacheKey returns identical keys for the same inputs.